In DataThread, the file-only output mode repeats the file-writing logic of the socket mode word for word. Any later change to how lines reach the file has to be made twice and can drift. The file-only mode should keep behaving exactly as it does now, with no socket output, while the duplication goes away.

Today the switch in DataThread has two branches that open identically. SEND_DATA_TO_SOCKET prints fileLine to fileWriter when the writer exists and endFlag is not set, and it records lastFileLine. Then, if sendDataToSocket is true and socketWriter is non-null, it writes the socket record ("S: " plus socketRecord and a terminating null char when endFlag is set). SEND_DATA_TO_FILE repeats the same fileWriter block and stops there. I'll make SEND_DATA_TO_FILE fall through into the socket case. The socket section then gets an extra check that inputIntegerType equals SEND_DATA_TO_SOCKET.

Leaning only on the sendDataToSocket flag seems risky, because I can't be sure it is false whenever the file mode is chosen. The explicit type check keeps file-only mode from ever reaching socketWriter, even if that flag and writer are left set.

A test should check three things. File mode writes lines and updates lastFileLine. It never touches socketWriter, even when socketWriter exists and sendDataToSocket is true. Socket mode output is unchanged, including the endFlag path.